The pay method row keeps its method identifier in a field named `id_2`, which is an unclear name. Anyone reading the row class, or the activity's single-selection loop, has to guess what it means. The field should have a plain name. Behaviour must stay exactly as it is.

`SPayItem` stores the method identifier in `id_2`. The constructor takes a parameter called `id` and copies it into `id_2`. `setupView` uses `id_2` to index `NAME_RES_ID`: if it is at least 0 and below the table length it sets that name, otherwise it sets an empty string. In `SPayActivity`, the click handler compares `item.id_2` with `data.id_2` to decide which rows to uncheck. The doc comments repeat the odd name too. I am renaming the field to `id`, which matches what it holds. Because the constructor parameter is also `id`, the assignment has to become `this.id = id`. A bare `id = id` would assign the parameter to itself and leave the field at 0.

Every reader of the field has to change at the same time. That means the bounds check and array index in `setupView`, the comparison in `SPayActivity`, and the comments in both places. The rest of the project probably needs a search for any other `id_2` uses before this compiles. A test should check that an item built with id 1 shows `slib_pay_method_1`, that an out-of-range id such as -1 or 2 shows an empty name, and that clicking a row still unchecks only items with a different id.